On the car brand selection screen, if the server reply cannot be parsed as JSON, the loading dialog stays up forever and the user is stuck behind it. Any parse failure should close the progress dialog so the screen stays usable.

In ChoseCarBrandActivity, two loads start a background Thread. Each fetches data and parses it inside a try block that catches JSONException, but the catch only prints the stack trace. The dialog is dismissed only on the success path, so a malformed or unexpected response leaves mDialog showing and the activity blocked. The same gap appears in the other FourBao screens, and I'm fixing them the same way.

The catch runs on the worker thread, so I can't touch the dialog there directly. I'll post the dismissal through runOnUiThread and check mDialog for null first, since it may never have been created. An early return or a shared helper would also work, but an inline runnable in each catch is the smallest change and matches the sibling activities. I won't add an error message or retry here. A test should feed each load invalid JSON and check that the dialog is gone afterwards.